In the H02Frag list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of results. Also, the wait-progress spinner never actually appears when requested. Both should behave correctly so users see progress and don't lose items.

Right now the load-more path in H02Frag probably bumps `pager` before issuing the request, and `onError` only finishes refreshing/loading and shows `ll_error`. It never rolls the counter back. The next pull-up then asks for the page after the one that failed, silently dropping it. I decrement `pager` in `onError`, but only when it is above 1. A failed first-page refresh must not push the counter to 0 or below. I should still check that the success path and the refresh path set `pager` the way I expect. A test should pin down that after a failed load of page N, the next request asks for page N again.

`openWaitProgress` builds a KProgressHUD but never calls `show()`, so nothing is displayed. Chaining `.show()` fixes that. Because the method reassigns `hud`, a second call would orphan a visible dialog, so I dismiss any existing `hud` first. Callers that dismiss `hud` elsewhere may need a null check.